GET requests built from form parameters put raw names and values into the query string, so spaces, ampersands, equals signs and non-ASCII text give broken URLs or wrongly split parameters. Parameters should arrive intact as UTF-8 form-encoded values, and the GET request should not be configured as if it sends a body.

Right now GetThread builds actionUrl by joining each fp.getName() and fp.getValue() with "=" and "&", with no escaping. A value containing "&" or "=" gets split into extra parameters on the server. A space or a non-ASCII character can make new URL(actionUrl) throw or send bytes the server reads differently. I'll run both name and value through URLEncoder.encode with "UTF-8", which fits the Charset header already set to UTF-8. I wrap each in String.valueOf so a null comes out as the literal "null" instead of throwing, which probably matches the old concatenation. The encode call declares UnsupportedEncodingException. That is an IOException, so it is probably already caught by whatever surrounds the connection code, but I still need to check the try block.

The connection also calls setDoOutput(true). With HttpURLConnection, that can quietly turn the request into a POST even though setRequestMethod("GET") is set. A GET has no body, so I'll set it to false. A test should send a value with a space, "&", "=" and a non-ASCII character. It should check the server gets each value unchanged, that no extra parameters appear, and that the request method is GET.